The connect-devices use case builds its "mango" connection log record with the old, vague field names on the model types: `device`, `mac`, `timestamp`, `event`, `type`, `bluetoothError` and so on. The log models are being renamed so that each field says what it holds, such as the user's operate time, the firmware version, the platform or the response error. This call site has to follow that rename so the module compiles and each value lands in the field whose name matches its meaning.

Right now this block builds `MangoDevice`, `MangoUser`, `MangoConnect`, `MangoOperate`, `MangoApp` and `MangoMobile` with named arguments such as `device`, `firmware`, `mac`, `timestamp`, `userId`, `connectPageType`, `connectType`, `actionType`, `actionValue`, `groupVersion`, `version`, `type`, `system` and `device = "android"`. It then passes them to `RequestRecordLogMangoModel.deviceCreate` with `event` and `bluetoothError`. Those model parameters are being renamed to descriptive names, for example `deviceName`, `firmwareVersion`, `macAddress`, `userOperateTime`, `userUuid`, `connectPage`, `connectStatus`, `functionName`, `recordType`, `appSource`, `appVersion`, `mobileType`, `systemVersion`, `platform`, `createTime` and `responseError`. Because every argument here is named, the call site stops compiling unless it is updated.

I keep the values exactly as they are and change only the labels. The same `timestamp` string still fills both the user's operate time and the create time. The MAC still falls back to `baseDevice?.address`. `userId` still defaults to an empty string, the brand and model are still concatenated with no separator, and the response error is still null. I stay with named arguments instead of switching to positional ones. Positional calls would hide mistakes such as swapping `connectPage` with `connectStatus`, or `functionName` with `recordType`.

Other places that build these mango models need the same rename, and they still need a look. A test should build a record through this path with a known device, user and connect page, then check that each value sits in the field with the matching name. It should also confirm that the create time equals the user's operate time and that the platform is "android".